Picking a theme and then a numeral system in quick succession on the settings screen can lose one of the choices. The stored values can come back as a stale mix. Both picks should be persisted as made, so the app reopens with exactly what the user chose.

Today saveSettings takes a whole NumeralConfig and, inside one dataStore edit launched on the theme holder, writes both systemModeKey and arabicKey. Each caller builds that config from whatever it last saw. The theme handler takes the current arabic value, and the numeral handler pairs the new system with a theme it captured earlier. When two picks overlap, the second launched edit can rewrite the first pick's key with a stale value, so one choice is lost on disk even though the in-memory settings look right.

I'll have each pick write only its own key. saveSettings will take a nullable SystemMode and a nullable NumeralSystem and touch a key only when its argument is non-null. Merging inside the edit from the current preferences would also work, but these callers already know which field changed. The SettingsContent caller passes the mode and null, and the ReferenceAdapter caller passes null and the system. SettingsComponent.save has the same whole-snapshot problem, so it should write only the fields that differ from the old config. Tests should read the data store after both picks and assert that both keys hold the picked ordinals.